State holders show up under several different types across the app: the unclear `qk4`, a local `MutableState` in the `unnamed` package, and `MutableValueHolder`. The main activity's root route state, the navigation handlers, the click and copy callbacks, and the subscription payment card all pass the same kind of value, yet their signatures disagree. That forces casts and makes the code hard to follow. Every one of these places should take the standard Compose runtime `MutableState`, so that state passes between Java and Kotlin code without conversion.

Right now `MainActivity` stores its root route in a field typed `qk4`, built from `MutableValueState`. `mainContent` also takes a `qk4`. `handleMainStates` gets its route as the local `unnamed.MutableState` and has to cast it to `qk4` before it can reach `AppNavigator.of`. Elsewhere, `ClickAction` and `SubscriptionPaymentContent` use `qk4`, while `StateLambda`, `InviteItemLambda` and `CopyLambda` use `MutableValueHolder`. The Kotlin side is split the same way: `toolsRoute` takes `qk4`, and `applyIconSelection` takes the local `MutableState`. All of these are one concept under several names.

I plan to use `androidx.compose.runtime.MutableState` everywhere. I could have kept `qk4` as the shared type, but its name says nothing, and the Kotlin callers would still have no natural type to name. In `MainActivity` I swap the imports, retype the field and the `mainContent` parameter, and change the cast in `handleMainStates` to `MutableState`. That cast is now redundant. Keeping it is harmless, but it could be dropped. The Kotlin functions need the generic form `MutableState<Any?>`. Java uses the raw type, which is fine there.

This only compiles if `MutableValueState` implements the Compose `MutableState` and `AppNavigator.of` accepts it. I still need to check both, along with any remaining users of `qk4`, `MutableValueHolder` and `unnamed.MutableState` in files I haven't touched yet. A test should confirm two things: that `handleMainStates` sets the sheet to false and navigates to the target's value, and that `mainContent` shows the host screen when the state holds a route and the main screen when it holds null.